The analytics sender reads event fields and exception codes through one-letter accessors such as p(), d(), e(), q(), s() and a(). It also depends on an old logger and on a config import path that are being retired across the codebase. Nobody can tell what these accessors return without looking elsewhere. The sender should use the descriptive accessor names, the shared internal logger and the current config package. Its drop and retry behavior must stay exactly the same.

Today send() pulls the event type, app key, date, receipt data and service zone from AnalyticsEvent through p(), d(), e(), q() and s(). On a PushApiException it checks e.a() against -1 to decide between retry and drop, and it logs parse failures through Logger2. These names hide the meaning of each value. The same cleanup is happening in the dispatcher and the queue classes, where A() becomes hasSupportedPushType() and Logger2 becomes InternalLogger. So I'm switching this file to getEventType(), getAppKey(), getDate(), getReceiptData(), getServiceZone() and getCode(), moving ClientConfig to its config package, and routing the JSON parse error through InternalLogger.error. I'm renaming at the call sites rather than adding local wrapper helpers, so every file reads the same way.

The control flow has to stay put. A null event type returns true so the event is dropped. Unparsable or missing receipt data, or any missing contact key, falls back to "PUSH". A missing app key or service zone still returns true. Only error code -1 returns false and keeps the event queued. I should check that each new getter maps to the same field as the old letter, especially getDate() for e(), since a mix-up would compile and still send wrong data. Tests should pin the null-type drop, the NOTIFICATION_HUB vs PUSH choice, and retry on code -1 vs drop on any other code.